The schema-lookup branch in DBSqlUtil compares `database_type` against inline string literals for mysql, oracle and sqlserver. These literals are duplicated and can drift from how database types are spelled elsewhere in the project. The comparisons should use the project's shared database-type names so matching stays consistent in one place.

Right now, once `database_type` is present in the `dataSource` map, the code compares it against the hard-coded strings "mysql", "oracle" and "sqlserver" to choose a schema. For mysql the schema is `database_name`. For oracle it is the upper-cased `user`. For sqlserver it is "dbo". Any other type leaves the schema empty, and the comment says only these three are supported. If the project spells a type differently anywhere else, or renames one, these literals silently stop matching, the schema stays empty, and the branch does nothing.

I want to swap the literals for the shared `mysql`, `oracle` and `sqlserver` identifiers and leave the branch structure and schema logic as they are. I still need to confirm those names resolve in this class, either through a constant import or fields. I also need to check that their values match what callers put in `database_type`, including the case. A test should pass each of the three types and check the resulting schema, and it should check that an unknown type still produces no schema.